After paying for a goods order, whether by balance or Alipay, the app opens the payment result screen. That screen is told only whether the payment succeeded or failed. It is never told which order was paid. As a result it cannot show or act on that specific order, for example to view it or retry payment, and the user has to go back and find the order by hand. Every path into the result screen for goods orders should carry the paid order's trade number.

Today there are four places in OrderPayActivity that start PayOKActivity for paytype "goods". Two are in the balance-payment response handling and two are in the Alipay result handling. In each, the intent carries only a "flag" extra, "0" on success and "1" on failure. The activity already holds the order's trade number in Out_trade_no. It arrives on this screen as the "Out_trade_no" extra, but it is dropped when handing off to the result screen. That is the whole cause: the result screen has no way to know which order it is reporting on.

The fix is to put Out_trade_no on each of those four intents under the key "out_trade_no", alongside the existing flag. I am including the failure paths as well as the success paths, because retrying or viewing a failed order needs the identifier just as much. PayOKActivity still needs a look, so it can read this extra and use it for its buttons. The WeChat path goes through wxpay() and probably reaches the result screen elsewhere, so it should be checked for the same gap. The vip and other branches never open PayOKActivity, so they stay as they are.

A test should start from the order list, pay a goods order with the balance, and land on PayOKActivity. It should assert that the intent's "out_trade_no" equals the order's trade number and that "flag" is "0". Ideally it should also cover a failed balance payment to confirm that path carries the number too.